The point redemption screen hosts its campaign filter list as a nested fragment, but it is added to the parent's fragment manager, so it is not tied to this fragment's lifecycle. Setup can also run again and add a duplicate list. The list should belong to this fragment and be created only once.

Right now setupFilterListFragment always builds a new SSFilterListFragment through newInstance and adds it to layout_redeem_points_campaign_list_fragment_holder with requireFragmentManager(). That container is inside this fragment's view, so the fragment added to it should belong to this fragment. In the parent's manager it can outlive PointRedemptionFragment, or be restored separately from it, and each extra call to setup stacks another instance in the same holder. Moving the transaction to childFragmentManager ties the nested list to this fragment. An early return when pointRedemptionFilterListFragment is already non-null keeps setup from building and adding a second one.

The guard only looks at the field. It does not check whether the child manager already holds a restored instance. After a configuration change the field starts out null while the child manager probably restores the old child, so that path still needs a look. The commit stays asynchronous, so the ordering noted against setupAdapter is unchanged. A test should pin down that calling setup twice leaves exactly one list fragment in childFragmentManager's holder.